Several list tests repeat the same four steps to make the next page load fail: cut the network, scroll to the end, wait for the "接口数据获取失败" toast, then restore the proxy. The tests should state this intent in one step, so they read clearly and cannot forget to restore the network.

Right now AppTest.offline() points SchoolServer at a loopback port that was just closed, so requests fail to connect. Each caller has to pair it with scrollToEnd, waitForToast("接口数据获取失败") and server.useAsProxy(). HomeTest does this twice, and GradePlayTest does it once. The doc comment even warns that the network stays gone until useAsProxy() is called. That is a trap: a test that forgets to call it leaves every later request failing.

Every current use of offline() has the same shape, a failing next page on a list. So I'll fold the whole sequence into one instance helper, failNextPage(AbsListView), and drop offline(). The helper can't be static, because it uses server and the scroll and toast helpers. I'm not keeping offline() as a separate building block, since nothing calls it outside this pattern. The callers keep their own following scrollToEnd and assertions unchanged. Those assertions still pin down that the retried request is for page 2, and the helper itself waits for the toast before the network comes back.